On the GPS-ring live tracking page of the 直播 tab, choosing pigeons again from the select screen reloads their tracks behind a loading dialog. If that reload fails, for example because the server answers with an error status, the dialog probably never closes, so the page stays blocked and the user can only back out. A failed reload should still end the loading state, so the page stays usable and the user can try again. This needs a regression test that reproduces it the way a user would hit it.

When `LocatingRingFragment` gets a `RESULT_OK` back from the pigeon select screen, it shows a loading dialog and requests `getPifeonBackData` again. I expect the success path dismisses the dialog once the tracks are drawn. The error path probably only reports the failure, or does nothing, and never dismisses. That would explain a spinner that outlives a failed reload. The fix is to end the loading state whatever the request's outcome, and I still need to look at how the fragment subscribes to the request to decide where that belongs.

For the test I want to start from a realistic page. I stub `getLoLaBanFei` and a successful first `getPifeonBackData` with one pigeon and one location. Then I start the fragment in its parent activity the way the app does, through `IntentBuilder` with the race extras (`id`, `type`, `mc`, `sfsj`, `bskj`) and the toolbar flag. Before doing anything else I wait until that first track request has gone out, so the initial load cannot be mistaken for the reload.

I could drive the select screen itself, but all that matters here is the result it hands back. So I switch the server's answer for `getPifeonBackData` to a failure, find the `LocatingRingFragment` in the activity's fragment manager, and call its `onActivityResult` with `RESULT_OK` and an empty intent. That is the code path that actually shows the dialog, and it keeps the test independent of the selection UI.

One edge case matters for timing. I take the dialog from `ShadowDialog.getLatestDialog()` right after the call and assert it is showing. That proves the reload really put up a loading dialog, and that I am holding the reload's dialog rather than an earlier one. Then I wait until a second `getPifeonBackData` request has been recorded, so I know the failing call was made. Only after that do I wait for the dialog to stop showing. If I checked for dismissal without first seeing the second request, the test could pass on a dialog that was never tied to the failure.

The test should pin down three things: a reload after selection issues a second track request, the loading dialog appears for it, and a failed answer still dismisses it. Whether the failure message is shown as a toast I leave out, because the complaint is the stuck dialog. The change this test guards belongs in the fragment's error handling. Related tests for other screens, such as a failed unfollow on the training report and a zero return rate, go in alongside it but do not depend on it.